The main recording loop in the WGD class uses a meaningless label, L232, for its three labelled breaks. Readers can't tell what the label marks or where a break jumps to. Give it a descriptive name so the word-detection loop is easier to follow, with no change in behaviour.

The outer while(true) loop in WGD reads audio frames with jaudio.readSamples(), counts frames and energy, and then decides on word boundaries. It is exited through labelled breaks to L232 in three places. One is when readSamples returns null. One is when hochzaehler reaches at least 5 after the pend adjustment. The last is the final break after panfang is corrected by ANFANG_SICHERHEIT. After the loop, recording stops and the listeners are notified. The name L232 says nothing about what it labels, so each break is hard to read.

I'll rename the label to frameLoop, since the loop runs once per audio frame (frame_count++). Every break that targets it must be updated at the same time, or the code won't compile. Label scope is local, so nothing outside this method is affected. Control flow stays identical. A test should only confirm that the class still compiles and that recording still stops at the same points.